The Anyline and Anyline Digital widget tests each carry their own private copies of the same two tap helpers: one that waits for a view id to be shown and enabled and then clicks it, and one that finds a text on screen and clicks its nearest clickable parent. Other widget tests repeat similar boilerplate, such as the ERP sign-in flow in the BudgetBilling test. These copies drift apart and make new widget tests longer than they need to be. I want these steps to live once, in the shared test harness, with the existing tests behaving as before.

Today AnylineTest has a private `click(id)` that asserts `waitFor` sees the view shown and enabled, then asserts `performClick()` succeeds. It also has `tapText(text)`, which takes the first TextView under the decor view whose text matches exactly, climbs parents until it reaches a clickable one, and clicks it. AnylineDigitalTest repeats both word for word. BudgetBillingTest has its own copies of the ERP login and the "sign in when the screen asks for it" sequence. The cause is plain duplication: there is nowhere shared to put such steps.

I am moving these steps into AppHarness as extension functions, next to `waitUntil`, `startNext` and `signInErpCustomer`. Each tap helper then takes the activity as a parameter and no longer captures it from a test class. I keep `click(id)` in both Anyline tests as a one-line delegate to the harness version, so the many call sites stay as they are. The text variant cannot take the name `tapText`, because the harness also gets a `tapText(screen, text)` that BudgetBillingTest imports, so I give it its own name, `tapClickableText`. The shared id tap waits with the harness's `waitUntil` rather than each test's `waitFor`. I still need to check that the timeouts match closely enough that nothing becomes flaky.

The shared versions should fail loudly just as the old ones did. A missing text should throw, a text with no clickable ancestor should fail, and a view that never becomes shown and enabled should fail the wait assertion. Once the private helpers are gone, the `View` and `TextView` imports in both Anyline tests may be unused, and I need to check them. The existing help-flow tests are the check on behaviour. Tapping the help entry must still reach `helpDetailsFragment` and show the detail text, and the digital test must still show the OBIS explanation.